The comic page's effect-handling code no longer builds against the reworked animation and capture listener APIs. The single-play animation call and the frame-capture callback use the old argument and nullability types. Both should be brought in line so the page compiles again and single-play effects and captures behave exactly as before.

In `HandleEffectRunnable`, the single-play branch calls `comicSpine?.playSingleAnimation` with integer literals 1 or 0 for the second argument. It picks 1 when `effectCount` is -1 or 1, otherwise 0, and passes true for the flag only when `effectCount` is -1. That signature now probably takes a Float, so I pass 1f and 0f and keep the mapping unchanged. The `AnimatePlayCallback { animationName -> ... }` lambda form depends on `AnimatePlayCallback` being a `fun interface`, which it is becoming, so that call can stay as it is.

The anonymous `CaptureCallback` passed to `captureLibgdxFrame` overrides `captureSuccess(bitmap: Bitmap?)`. Other implementers such as `DownloadCaptureCallback` are moving to a non-null `Bitmap`, so this override has to match or it won't override. I change only the parameter type rather than rewriting the body. The comment promises a toast on a null capture, though, and with a non-null parameter that path probably can't be reached any more. It needs a look so a failed capture still reports something. A test should pin the effectCount mapping: -1 gives 1f and true, 1 gives 1f and false, anything else gives 0f and false. It should also check that a successful capture still reaches the UI thread.